The objective report handles its logging session and the date computation macro badly. When date computing fails for one object, the log session is closed right away, yet the loop goes on and later logging still happens. When report generation throws, the macro is never released. The report should log every failure during a run, close the log once at the end, and always release the macro.

Today `macro` is a local inside the `try`. It is fetched from `root.currentEnvironment().getMacro(DATE_COMPUTATION_MACRO)` and released only after `report.addView(v)` on the normal path. If anything throws in between, the outer `catch (Exception e)` cannot reach it, so the COM object leaks. The inner catch around date computing calls `log.closeSession()` after logging the error. That is wrong: the loop over `applicationParam` values carries on, and later failures and the outer catch all write to a session that is already closed. On success the session is not closed in that path at all.

I'll move the `macro` declaration above the `try`, initialised to null, so the outer catch can release it when it is non-null. The per-object `closeSession()` goes away, and I'll close the session once after `macro.release()` on the success path. Whether the outer catch, after the lines I'm touching, also closes the session still needs a look. A test should force one object's date computation to fail and check that the other objects are still processed and logged. It should also force an exception after the macro is obtained and check that the macro is released.